The diet-plan food manager list adapter reaches its row views through the data-binding object using a mix of names. Food name and weight use plain names like foodName and weight. The photo, rise-glucose badge and meal-remark views use prefixed names like ivFoodPic, tvRiseGlucose, tvMealRemark and tvMealRemarkHint. That mix is fragile and probably does not match the fields the binding class exposes, which breaks the build for this screen. The adapter should use one consistent set of binding names, and each row should show exactly what it shows today.

Right now the bind logic in DietPlanFoodManagerAdapter does a few things. It loads bean.foodPhoto with Glide into ivFoodPic, and only when the context is a live Activity. It fills foodName and weight through their plain binding names. It formats riseGlucose to one decimal in tvRiseGlucose and hides that view when the value is not above 0.0f. Above 5.0f the badge gets the red text colour, a red-tinted rounded background and the red icon. Otherwise it gets colorAccent, the green-tinted background and the green icon. The meal-remark block hides tvMealRemark, tvMealRemarkHint and viewLintRemark when the next item belongs to the same meal. If not, and the remark is non-empty, it shows the remark with the hint "%s备注" built from whichMeal. The divider stays hidden on the last row.

The trouble is the naming. The same row binding gets foodName and weight under plain names but the photo, badge and remark views under iv/tv-prefixed names. ItemDietPlanManagerBinding, which this adapter probably binds to, stores its constructor arguments as foodPic, foodName, mealRemark, mealRemarkHint, riseGlucose and weight. So the prefixed references are probably the ones that do not resolve. The sibling DietPlanFoodAdapter has the same pattern, tvNullData included, so I expect it needs the same treatment.

I have two choices. I could rename every reference to the prefixed form. Or I could move the odd ones onto the plain names the adapter already uses for foodName and weight. I'm choosing the plain names. It is the smaller change, it matches the fields the binding demonstrably holds, and it keeps one naming style inside each bind method. Other code in the project may still expect the layout-id names, since the data-binding compiler derives field names from ids. So I'll also give the binding class fields named by the layout ids (ivFoodPic, tvFoodName, tvFoodSubtitle, tvMeal, tvMealRemark, tvMealRemarkHint, tvRiseGlucose, tvWeight) and assign each from the same constructor argument as its plain counterpart. Both names then point at the same view, and nothing else should break.

The risk in that constructor is ordering. Its arguments are matched only by position, and several text views share one type. A wrong assignment would compile and still bind the wrong view. So I'll pair each prefixed field with exactly the argument that already feeds its plain twin. I'll also check whether any other caller relies on the prefixed names; that still needs a look.

The rename must not change behaviour. Zero or negative rises stay hidden. Exactly 5.0 stays green because the red test is strictly greater than 5.0f. The corner radius stays at 5 times display density. The meal remark still uses setText on the remark view. The divider is still tied to whether this position is data.size - 1. The Glide guard on isActivityAlive stays, so a non-Activity context still loads no image.

For tests, the first check is that the module compiles with the adapters referencing foodPic, riseGlucose, mealRemark and mealRemarkHint. A binding-level test should confirm that each prefixed field and its plain twin are the same view instance, which pins down the constructor pairing. On the adapter side, bind rows with riseGlucose at 0, at 5.0 and just above 5.0, and check visibility, text colour and icon. For remarks, bind two consecutive items of the same meal and confirm only the later row shows the remark. Then make that later row the last item and confirm its divider is gone.